When a version check runs with no custom text, the history shown to users begins with a stray "<br>". The check should show only the fetched history when there is no custom text. Its checking and done status should also reach other threads reliably.

VersionChecker runs on its own thread and sets the public flags checking and done. These are plain booleans today, so a UI thread polling them may never see the update or may see it late. Making them volatile fixes visibility without adding locking. That is enough for simple flags that one thread writes and others read. In run(), customText seems to start out as "" rather than null; the old comment says as much. So the null check never passes, and history always gets customText plus "<br>", which gives a leading break when there is no custom text.

I'll test with isEmpty() instead. That relies on customText never being null at this point. I should confirm its initialisation and that every later assignment appends or sets a string and never nulls it. A test should feed a file with no customText key and assert history equals the history section alone. A second test with custom text should assert the text, then "<br>", then the history.